The startup code that reads the saved download directory is harder to follow than it should be. It looks the preference up with a hand-typed key string instead of the app's shared preference keys, so the two could drift apart. The local variable holding the path is called a "key". There are also redundant casts around the tab bar lookup and its icon sizing. Please tidy this up so the code reads clearly. Behaviour must not change: a saved download path is still used, and the default directory is still the fallback.

In onCreate, the download directory is read with SPUtils.getInstance().getString("down_path_key"). If the result is empty, AppConfig.searchKeyword falls back to the external storage root plus "ChApp" with a trailing separator. Otherwise the saved value is used as is, and the directory is then created or confirmed. The variable is named downkey even though it holds a path. I want the lookup to use the shared key constant AppConfig.PrefKeys.DOWN_PATH_KEY, so the activity and whatever writes this preference cannot disagree about the spelling. The variable becomes downPath. The one thing I need to confirm is that DOWN_PATH_KEY really equals "down_path_key". If it differs, paths users already saved would silently stop being read, and everyone would land on the default directory.

Three casts are only noise. The cast of findViewById to BottomTabBar can go, because findViewById infers the return type from the assignment. That probably holds for the SDK level this project compiles against, but I should check it still compiles. The (float) casts on SizeUtils.px2dp inside setImgSize are redundant if px2dp returns a float, or if it returns an int that widens to setImgSize's float parameters. Either way the values passed in stay the same. The tab configuration chain and the order of the tabs stay as they are.

There is no new logic here. Any test should pin down the existing contract: a non-empty stored value under the key becomes AppConfig.searchKeyword unchanged, and an empty or missing value yields the default path ending in "ChApp" plus the separator. A value saved under the literal key should still be read back after the change.